The King Club terms code passes four blocks of terms around under the names kk1 to kk4, from the presenter through the view interface into the fragment. Nothing in those names says which block fills which text on the loyalty screen: make-savings, loyalty entry, loyalty receive or staff. All four have the same type, so a mix-up in argument order would compile and show the wrong text in the wrong place. The names should say what each block is for, and the screen should behave exactly as it does now.

Right now the presenter builds four observables in its constructor, each from interactor.getKkTermsDataCall with the keys "kk1" through "kk4". Each one subscribes on the io scheduler and observes on the main thread. getKingClubTerms zips them with a Function4 and hands the results to setKingClubTerms, which passes them on to view?.onKingClubTermsRequested. The properties, the lambda parameters, the setKingClubTerms parameters and the view method parameters all reuse kk1 to kk4. The only place the meaning shows up is in the fragment. There kk1 fills txt_make_savings, kk2 fills txt_loyalty_entry, kk3 fills txt_loyalty_receive and kk4 fills staff_text.

I'll rename from that mapping: makeSavingsTerms, loyaltyEntryTerms, loyaltyReceiveTerms and staffTerms. The string keys passed to getKkTermsDataCall stay "kk1" to "kk4". They are probably identifiers the backend expects, so only the Kotlin names change. I'm not adding a wrapper type or a data class to group the four values. That would be a bigger change to the zip signature and the view contract. Named parameters already make the intent readable, and the positional order stays the same, so no behaviour changes. The zip still waits for all four, the first error still goes to the error callback, and the streams are still built once and subscribed again on every call.

The view interface ClubFragmentLoyaltyMvpView and the fragment's override have to be renamed together with the presenter. While I'm in the fragment, I'm also dropping the cast of mainText[0] to Text and its import. This probably depends on what type mainText's elements have, so that needs a look before I rely on it. The empty-list case still throws, and the comment there should say only that.

The risk here is order, not compilation. All four parameters are Kk, so swapping two of them anywhere in the chain would still build. A test should stub getKkTermsDataCall to return a distinct Kk for each key. It should then check that onKingClubTermsRequested receives the "kk1" result as makeSavingsTerms, "kk2" as loyaltyEntryTerms, "kk3" as loyaltyReceiveTerms and "kk4" as staffTerms. A second test should check that an error from any one source reaches the error path and does not call onKingClubTermsRequested.